The text-code constants that the skill table uses carry item-style names such as ITEM_HERB, ITEM_WING and ITEM_LEATHER_VEST, while neighbouring codes are already plain numbers like CODE_22, CODE_122 and CODE_203. The names suggest meanings that nothing in the code backs up. They also hide the numbers that the comments in getCategoryIds talk about, such as 422 appearing before 402. I want every one of these constants named by its numeric value, so the tables can be read and checked against their comments directly. The returned codes and their order must not change.

Right now getCategoryIds in SkillTable builds an ArrayList<Integer> for each skillCategory. Each single-digit key (1, 2, 3, 4, 5, 7, 8, 9) gets the same pair of codes. Each 10x key gets a longer list of equipment codes. Every entry refers to a TextCodes constant with a descriptive name. The comments in the method are written in terms of raw numbers, though. One says that in key 102, 422 comes before 402, and the body expresses that as ITEM_LEATHER_VEST followed by ITEM_LEATHER_ARMOR. A reader can only check the comment by looking up both constants in TextCodes. The header comment names ITEM_HERB and ITEM_WING, and that has to stay in step with whatever those constants end up being called.

The underlying problem is that TextCodes mixes two conventions. Some values already have neutral names: CODE_22, CODE_122 and CODE_203. Most have names that claim an identity (herb, wing, knife, dragon shield) that no code here establishes. What the file itself documents about these values is numeric: the Javadoc in TextCodes describes them by ranges, 101–122 and 151–153 for the label text, and 201–219, 301–319, 401–425 and 451–455 for the detail text. So I am making the numeric form the only form, with each constant named CODE_ followed by its value. SkillTable then reads the same way as its comments and as the range notes.

I considered two other routes. The first is to keep the descriptive names and correct whichever ones look wrong, but I can't verify any such name from the code, so that would only swap one set of guesses for another. The second is an enum, but the values are used as plain ints throughout. The test adds ButtonIds.EQUIPPED_OFFSET to one, and getCategoryIds returns Integers, so an enum would ripple far beyond a rename. Numeric names keep every value and type exactly as they are.

The work in getCategoryIds is a mechanical substitution, and the care goes into getting each mapping right. Every old constant must become the CODE_ constant holding the same int. In the part of TextCodes I have checked, ITEM_HERB is 21, ITEM_WING is 23, ITEM_KNIFE is 101, ITEM_WHIP is 102 and ITEM_WOOD_SHIELD is 201. The 300- and 400-range names need the same check against their declarations. Order within each list must stay as it is, since the comment warns callers not to assume ascending order. So key 102 keeps 422 before 402, key 105 keeps 109 before 108, and key 108 keeps 121 between 113 and 115. Codes that appear under more than one key, such as 102 in both 101 and 102 or 217 in both 103 and 104, stay duplicated across those lists. The blank lines after the 107 and 108 branches are harmless and can stay.

The other places that use the old names have to move at the same time, or the build breaks. That includes CasketOpener's casket table, where for example ITEM_DRAGON_SWORD becomes CODE_151 and GOLD_CASKET_1000 becomes CODE_455, and MapJobsTest's open(...) calls and its skillIds assertion. Any remaining references in files I haven't gone through still need a search for the ITEM_ prefix before I'm done.

A test should pin the table down by value, not by constant name. For a few keys, say 1, 102 and 109, it should assert the exact sequence of ints: 21 then 23, the 102 list ending in 422 then 402, and so on. That way a slip in the rename shows up as a changed number or a changed order. The existing MapJobsTest checks, such as opening the casket at 83, 66 and expecting code 206, should keep passing unchanged in meaning.